The fact-observation module on the decision scenario page (high temperature, strong wind, heavy rain, snowstorm and similar scenes) shows only a chart image above a seekbar. It has no title, no way to switch between observation types, and no map. We want this module to show a title, a row of type options, and a map layer with a play control, so that forecasters can see observation data spatially and step through it. The binding class has to expose these views so the fragment can drive them.

Today the generated binding for the temp-fact layout exposes three views: clSeekbar typed as a ConstraintLayout, ivChart, and llContainerFact. The companion Impl maps ids 1 to 3, plus the root LinearLayout at index 0. The layout is being reworked. The seekbar container becomes a LinearLayout, and new views with ids tvFactTitle, llContainerType, mapView (an AMap MapView) and ivLayerPlay are added. The abstract binding has to match. That means changing the clSeekbar field type, adding four @NonNull fields, and extending the protected constructor. The ConstraintLayout import goes away, and TextView and MapView are imported.

The constructor parameter order follows the alphabetical field order: clSeekbar, ivChart, ivLayerPlay, llContainerFact, llContainerType, mapView, tvFactTitle. The Impl must cast its bindings array entries to exactly these types in this order. It must also grow the mapBindings count from 4 to 8, so that indices 4 to 7 exist. A mismatch such as leaving clSeekbar as a ConstraintLayout in the Impl cast would fail to compile, because a ConstraintLayout cannot be passed as the LinearLayout constructor parameter.

The new scenario fragment will reference these fields. Because MapView needs its lifecycle forwarded, the fragment probably has to call onCreate, onResume and onDestroy on binding.mapView. A test should inflate the layout and assert that every new field is non-null and has the expected type.